Several methods have names that do not say what they do. AnimationMessage opens the user-data dialog in BaseFragment and the leave dialog in BaseActivity, and it also names InvitationCodeDialog's show method. UserDataDialog shares its name with a class, and setSex picks a choice button. Names that state what each method does would make the home screen's delayed first-install prompt easy to follow and change.

In HomeFragment, init calls UserDataDialog. That method reads Constants.USERInstallCount from SPUtils and, when the value is empty, posts a Runnable that calls the inherited AnimationMessage after 10000 ms, but only if the fragment is still added. The name UserDataDialog reads like the dialog class, and AnimationMessage says nothing about collecting user data. I'm renaming the two methods so the scheduling step and the dialog step are clearly separate: showUserDataDialogLater and showUserDataDialog. I'm also renaming the local cast of getActivity() from app to mainActivity. None of this changes behaviour: the empty-value check, the delay and the isAdded guard stay as they are.

The rename only works if BaseFragment renames AnimationMessage to showUserDataDialog at the same time, so the HomeFragment call still compiles. The BaseActivity and InvitationCodeDialog versions get their own names, showLeaveDialog and show. Any other callers of the old names probably still need a search. Since this is a pure rename, the useful test is that the prompt appears after the delay on a first install and never when the key holds a non-empty value.